The call-recording live-updates manager listens to a server-sent event stream through a client whose package, types and callback methods have meaningless names: a class called c_2, a listener interface a_2, and callbacks named a, b, c, d, e, f and g. Reading or changing the manager means guessing which callback is "message", which is "closed" and which concerns retries. The manager should use a server-sent event client with descriptive type and callback names, so the code says what each handler is for. Runtime behaviour must not change: streaming, feature-flag gating and reopening after close all stay as they are.

Today CallRecordingSseManager implements c_2.a_2. It keeps an o9.a_2 as the factory, built lazily from the shared OkHttpClient with a read timeout of 0 so the stream stays open. It keeps a c_2 as the live event source. When the FeatureCTIV5 flag is on, startSse calls getSseFactory().a(buildRequest(), this). Seven overridden callbacks handle events. Their log strings already name what each one is: onRetryTime, onRetryError, onPreRetry, onComment, onOpen, onMessage and onClosed. Only the method names hide that.

The problem is readability, not behaviour. The log messages show the intended meaning, but the identifiers do not. A maintainer has to work out each callback from its parameter types. I want the types and methods to carry those meanings directly, so the SSE client API reads as OkSse, ServerSentEvent and ServerSentEvent.Listener. The factory method becomes newServerSentEvent, and the callbacks take the names already used in the logs.

I could leave the client alone and put an adapter in the manager that forwards the letter methods to well-named private methods. That keeps the unclear names in the dependency and adds a forwarding layer. Every other user of the client would still face the same puzzle. Renaming the client's own types and methods fixes the problem once, at the source. The manager then just follows the new names.

The risk is matching each callback to the wrong new name. The signatures settle it: f(c_2, long) is the retry-time hook. a(c_2, Throwable, Response) is the retry error. b(c_2, Request) returns a Request, so it is the pre-retry hook. g(c_2, String) is the comment. e(c_2, Response) is open. d with three Strings is the message, and its third string is the data passed to parseCallsJson. c(c_2) is closed. The return values must stay exactly as they are: false from both retry hooks and null from onPreRetry. onClosed must still set this.eventSource to null first, so the null check in startSse lets the stream reopen. The OkHttpClient setup with the zero read timeout stays as it is.

Other code has to change along with this. The client classes themselves need the new names. That covers the o9 package types and the factory's a method, plus the listener interface and the methods it declares. Any other class that implements the old listener or calls the old factory method will probably need the same update. I still need to search the project for those uses. Build config such as keep rules for the old names may also refer to the old names, so I need to check that.

A test should drive a fake ServerSentEvent through the Listener. It should check that onMessage passes the third string argument to parseCallsJson and that the result reaches callsLiveData. It should check that onClosed clears the event source so a later start opens a new one. It should check that the retry hooks keep returning false and that onPreRetry keeps returning null. A further test should confirm that no stream starts when FeatureCTIV5 is off.